The Robolectric tests that start MainActivity through setup(), such as the settings fragment test, never finish the activity's lifecycle. After each test the activity is left resumed while Koin is stopped underneath it. Later tests can then pick up leftover observers, listeners or state. Each test should shut down every activity it launched before Koin is stopped, so that tests stay isolated from one another.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps the activity and throws away the controller. The @After method only calls stopKoin(), so the MainActivity and the fragment shown through showFragmentInManager stay resumed. Any subscriptions or callbacks they registered probably outlive the test and can fire against a Koin container that no longer exists. I want the teardown to walk each launched activity through pause, stop and destroy, and only after that stop Koin. That order lets lifecycle callbacks run while dependencies are still available.

Keeping the controllers is simpler than changing each helper to return them. I add a list of ActivityController<MainActivity> to the test class. I append to it with also { controllers.add(it) } right after setup(), so the existing code that uses get() to reach the activity stays as it is. A list rather than a single field also covers tests that launch more than once.

The same pattern goes into SettingMenuScreensTest, ProfileFragmentTest, ChangeProfileFragmentTest and ChargeKeyFragmentTest. In ChargeKeyFragmentTest the destroy step runs before BillingTestStore.reset(). The existing tests should pass unchanged, and running them in sequence should no longer leak state from one test into the next.